Several Robolectric test classes each keep their own copy of the same helpers. There is a "connected network of type X" setup, and there are small click, type and read-text view helpers. CourseScreenTest even borrows PlayLessonTest's package-private wifi helper. These copies drift and tie test classes to each other. Each helper should live in one shared place that every test uses.

Right now PlayLessonTest has a static wifi() that sets an active NetworkInfo of type TYPE_WIFI through shadowOf on the ConnectivityManager. DownloadTest and NetworkServicesTest each have a private network(int type) that does the same thing for any type. CourseScreenTest calls PlayLessonTest.wifi() in shareMaterialsAndBackSavesPosition and in the rotation test, which couples two unrelated test classes. The login and bind-account tests likewise repeat click, type and text helpers. I'll move a single network(int type) into TestSupport, next to waitUntil and restartManager, and have every caller pass the ConnectivityManager constant. In CourseScreenTest that means calling TestSupport.network(ConnectivityManager.TYPE_WIFI) and adding the ConnectivityManager import.

I prefer a type parameter to keeping wifi() because the download and network-service tests also need TYPE_MOBILE. Once the local copies are gone, the now-unused Context, NetworkInfo and ShadowNetworkInfo imports should go too. No behaviour should change. The proof is that the existing tests still pass unchanged, in particular the mobile-versus-wifi download queue checks.